The distance calculation in Tools returns whole meters only. The value should be rounded to four decimal places, so that 1234.56789 m comes out as 1234.5679 rather than 1234. This matters wherever callers need sub-meter precision.

The method computes the great-circle distance with the haversine formula and multiplies by EARTH_RADIUS. It then tries to round with Math.round(s * 10000) / 10000. Math.round on a double returns a long, and dividing a long by the int literal 10000 is integer division. The fractional part is thrown away before the result is widened back into the double s. So the scaling is pointless, and the result is truncated toward zero to whole meters. The existing comment even records this behaviour.

The smallest correct fix is to make the divisor the double literal 10000.0, which forces floating-point division and keeps four decimals. I prefer this to switching to BigDecimal or String.format. Those would add allocation or a type change for no benefit, and the return type stays double. Results are still subject to binary floating-point representation, so they will not always be exactly four decimal digits. The misleading comment has to be rewritten to describe the new rounding.

A test should check that a pair of coordinates whose distance has a fractional part yields a value with that fraction kept to four decimals, rather than a whole number. It should also check that identical points still give 0.0. Callers that relied on whole-meter results probably need a look.